The shared page framework and resource id classes have moved to a new API: the resource id package is renamed, and several page, adapter and utility methods have new names or new shapes. The search history page still uses the old names, so it no longer compiles against the updated framework. It needs to build and behave as before. That means loading hot keywords and history into its list, clearing history, going back, showing errors as a short message, and skipping a reload on pull-to-refresh while one is pending.

The search history page is a ListPage written against the old framework surface. It imports its id classes from com.elmetia.resources.ids and looks views up through getRootView(). After changing its item list it calls notifyItemsChanged() on the ItemAdapter. It sets itself up in onContentViewCreated and handles back in onBack. It registers its hot-keyword request with addRequest and reports failures through StringUtils.showMessage. Pull-to-refresh runs through an onPullToRefresh override. All of those names have changed in the framework, so this file has to follow. The same migration is happening across sibling pages such as the search result, report and user grid pages.

Most of this is mechanical. The id imports move to com.elmetia.res.ids. View lookups for searchHistoryList switch to getContentView(). I am assuming that returns the same inflated page view that getRootView() used to return. I should confirm that in the base class, because a null list would crash setHistoryItems and the view setup. Both places that refresh the adapter, in the clear-history path and in setHistoryItems, now call refresh(). The lifecycle hook becomes onViewCreated, and it still calls super first, which keeps the base setup ordering. onBack becomes onBackPressed and still just calls resumePage. For errors, showToast replaces showMessage and still takes error.description.

The request registration needs a second look. addRequestTag wraps the value from TopicApi.getHotKeywords("10", ...). In the user grid page, getPopularUsers now returns an int that goes to addRequestTag, so the API methods probably return a tag rather than a KTNetRequest object now. I pass the return value straight through and never hold it in a typed local, so nothing breaks here whichever it is. The listener still receives KTNetRequest in onNetRequestComplete. On success it rebuilds the history and shows content. On failure it casts userData to KTError, shows the toast and reveals content.

The refresh hook is the one place where logic changes. The old onPullToRefresh always called super.onPullToRefresh() first. Then, only when pendingReload was false, it called onRefresh(); otherwise it just ended the pull animation with getPullRefreshView().onRefreshComplete(). The framework now drives pulls through onRefresh itself. If I override onRefresh and keep calling onRefresh() inside it, it recurses, so the reload branch has to call super.onRefresh(). I drop the unconditional super call. Otherwise the base refresh would run even while a reload is pending, which defeats the flag. I need to check that the base onRefresh does not do required bookkeeping that the pending branch now skips. Ending the animation there is probably enough. I also need to confirm this class has no separate onRefresh of its own elsewhere that this override would collide with. And pendingReload must still be cleared in setHistoryItems, as the comment there says, or pulls would be swallowed for good.

Nothing else in the file should change behaviour. The hint view still starts INVISIBLE, the history still loads from SearchHistory2, and the adapter construction is unchanged. The other migrated pages and the framework itself have to land together, since none of them compiles against mixed API names.

A test should pin down the refresh gate. With pendingReload true, a pull calls onRefreshComplete and does not start a reload. With it false, the base refresh runs exactly once. A second test should cover the hot-keyword flow: success repopulates the list through the adapter, and failure shows the error description and reveals the content. Finally, back navigation should still resume the page.